In the bottom sheet list, item text stays the same colour when a row is pressed or selected. A configured item "select" colour exists but has no visible effect. Rows should show that colour while pressed or selected, so users get touch feedback and can see which item is chosen.

When a row is inflated, the adapter in BottomSheetFragment sets its gravity, text size and a flat text colour, mItemColor. A single int colour ignores view state, so mItemSelectColor is never reflected on the text. Per the existing comment, these values never vary per item, so recycled rows keep them. I could toggle colours in getView based on selection, or in touch listeners, but that ties colour to adapter logic and misses transient press feedback. A ColorStateList built from the two fields lets the framework handle it.

The states are ordered with state_pressed first, then state_selected, then an empty fallback that gives mItemColor. An empty state set matches anything, so it has to come last. Both pressed and selected map to mItemSelectColor. I need to check where mItemSelectColor gets its default, so an unset value does not leave pressed text invisible. A test should check that a pressed or selected row reports the select colour and an idle row reports the normal one.